The survey screen has three problems. After taking a photo for a PHOTO question, the captured image can be delivered to a radio group instead of the photo view, because the ids can clash. Radio-button tints in both the survey screen and the completed-survey screen do not show the form-field colour. The camera permission check looks at only the first two results, so capture can start while a permission is still denied. The camera result should reach the right view, the buttons should use the intended colour, and capture should only start once all required permissions are granted.

In createQuesViewDynamic each RadioGroup first gets View.generateViewId() and then has that id overwritten with 10 + 11 × layoutIndex, giving 10, 21, 32 and so on. innerLayoutCount is not reset in createQuesViewDynamic, so these values keep climbing while the activity is open. Generated ids are also small integers, so a fixed id like this can equal the generated id of a PHOTO view. The camera result is then routed by view id to the radio group. The simplest fix is to drop the override and keep the generated id. id_arrays and setViewId already read rg.getId(), so they pick up the generated value with no other change. Making the fixed formula "bigger" would only move the risk of collision elsewhere.

The colour bug comes from passing R.color.formfield_color into ColorStateList. That is a resource id, not a colour value, so the tint is essentially arbitrary. The fix is to resolve it through Utilities.getColor(this, ...). CompletedSurveyActivity builds its radio buttons the same way and needs the same change.

In onRequestPermissionsResult for CAMERA_REQUEST, capture starts when grantResults[0] and [1] are granted. PERMISSIONS_STORAGE covers storage and camera, three entries, so the third result also has to be checked. The length check only guards against an empty array, so this assumes the array always holds three results when it is not empty. I should confirm that PERMISSIONS_STORAGE really has three entries.

Tests should check three things. Radio group ids never equal a PHOTO view's id, and the photo lands in its own view. Tints resolve to the form-field colour. A denial of the third permission shows the denied toast and does not start capture.